The selectable parking-session history list is still built on in-house paging and selection wrappers and on scattered formatting helpers. The sibling history, bills and retry adapters are moving to standard AndroidX paging and Kotlin function types, so this list is the odd one out. It should page through the same AndroidX paging adapter as the others and keep selection state in a standard AndroidX selection tracker keyed by string. It should format time and price the same way as the plain session list. What the row shows must stay as it is: timestamp, price, checkbox state and location info.

Right now SessionListAdapter extends PagedAdapter and holds a SelectionState. In onBindViewHolder it casts getItem(position) to ParkingSession and uses the item's ended value as the selection key. If the item is non-null and the tracker is set, it fills the holder. The time comes from CoroutineUtils.formatSessionTime and the price from PriceFormatter.formatPrice(session.bill.amount). The checkbox comes from tracker.isSelected(key). It also attaches an itemView click listener through a helper whose name says nothing about what it does. The other adapters are moving to PagingDataAdapter, Formatting.formatPriceString and plain Kotlin function types, so this class is left on wrappers that nothing else uses.

I'll make the class extend PagingDataAdapter<ParkingSession, RecyclerView.ViewHolder>. Then getItem is typed and the two casts go away. The tracker becomes SelectionTracker<String>, which fits a key taken from the String ended field. For the timestamp I'll call the formatSessionTime that the plain app.history.SessionListAdapter now carries, instead of keeping a second copy. Price goes through Formatting.formatPriceString so both lists render amounts the same way.

I'm dropping the per-row click listener. The checkbox is read back from the tracker on every bind, and SessionItemDetails reads the session from the holder, so taps are probably meant to reach selection through the tracker. A separate row listener would compete with it. I still need to check where the tracker is built and what item-details lookup is wired to this RecyclerView, and confirm that a row tap still toggles selection.

Edge cases: a null item, which paging can hand back as a placeholder, leaves the holder unbound. With a null item the key is null too, but isSelected is never called for a null item. Until selectionTracker is assigned, no row is bound at all, and the code keeps that ordering. A test should bind a row with a tracker that has one ended value selected and check the checkbox state, timestamp text and formatted price. It should also check that a null item or a missing tracker leaves the holder untouched, and that tapping a row changes selection through the tracker.